Some identifiers in the login code are misleading and make it harder to maintain. In LoginActivity, the version-update prompt is stored in a field called alertDialog2, which says nothing about its purpose. The field that holds the current third-party login request is called qqLoginTask, even though doThirdLogin also uses it for WeChat login. In the Login task class, the URL setter is called setUrl1, which hides what it does. These should be renamed so each name matches its role. Runtime behaviour must not change, and every call site must keep compiling.

In LoginActivity, the field alertDialog2 holds the dialog built in the version-check runnable. That runnable compares the server version to getVersionName and builds the dialog when the server version is higher. The dialog is non-cancelable and has an OK button that starts the NotifyThread download and cancels the dialog. When style equals "2", it also gets a "remind me later" button. Nothing about it is a second alert, so I'm renaming it updateDialog.

The qqLoginTask field is assigned in doThirdLogin, and that method is called by both the WeChat path (with a WeiXinLoginTask) and the QQ path. Calling it qqLoginTask suggests it only serves QQ, which is wrong. I'm renaming it thirdLoginTask so it matches the method that owns it. I considered making it a local variable inside doThirdLogin. Keeping it as a field is the smaller change, and other code might read it, so I'm only renaming it.

The same cleanup covers the Login task. setUrl1(String url1) only assigns the url field. I'm renaming it setRequestUrl(String requestUrl), which sits naturally next to setTimeout and setHeader. This is a public method, so every caller has to change with it. The one I know of is in JsFunctionUtils, in the POST branch that sets the map, the headers and the URL before an optional doTask. I should still search the project for any other setUrl1 uses, and check for reflection or string-based lookups, before relying on the compiler to catch them.

The tricky spots are the anonymous listeners in the update dialog. They refer to the field by name from inside onClick. Each reference has to be renamed, including the cancel calls in both buttons and the final show. Any missed reference to a private field will fail to compile, not misbehave silently. Since these are plain renames, no logic changes. The version comparison, the style check, and the order of setMap then doTask all stay exactly as they are.

No new behaviour means nothing new to test. The useful check is that the project builds, which proves no old names remain. It's also worth a quick manual pass: a WeChat login and a QQ login should still reach the same response handling, and a POST through JsFunctionUtils should still send its request to the given URL with the same timeout. If unit tests exist for the Login task, they should call setRequestUrl and confirm the URL is used.